When a patch group's node group has drifted in the classifier, the enforcement corrects only the fields that differ and leaves everything else alone. Extra classes or parameters someone added to that node group, such as an unrelated class or additional pe_patch parameters, survive the correction. The corrected node group should end up exactly matching its patch group, with no leftover classes or parameters, just as the parent PE Patch Management group already does.

Today ensure-node-group-matches-patch-group builds a map of only the mismatched expected keys and passes it to update-node-group! from the resolved-nodes namespace. That update probably merges into the existing group, so classes and parameters outside the expected ones survive. enforce-parent-node-group already does what I want: a PUT of the whole group to the classifier's group URL, checking the status and throwing with the status and body if it is refused. I'll split that PUT and status check out into a public static replaceGroup(classifier_url, client, groupId, group) and have both callers use it. I'll also change the refusal message to name the group id instead of always naming the PE Patch Management group.

For the patch-group side, I start from the fetched node_group, dissoc :children (probably returned by the classifier but not something to send back), and assoc each corrected expected value. The changes map still drives the early return and the log line. In the test, the drifted group gets extra classes (ntp, and a reboot parameter under pe_patch) before enforcement. The test asserts classes end up exactly {:pe_patch {:patch_group "web"}}, and a second ensure call returns nil.